The booking tests only check the happy path and the "slot already taken" rejection. They do not check what the user sees when the server cannot be reached during a booking. We want coverage showing that a failed network request tells the user "约课失败", on both the teacher-list booking flow and the time-slot grid flow.

Right now the first test books through the list, gets the "该时间老师已被预约，请选择其他时间" toast, and confirms that no class was added and that the select screen stays open. The grid test clicks an occupied slot and checks "该时间段无法约课". Neither test drives the path where the request itself fails. A regression there, such as a silent failure or a crash, would go unnoticed. The simplest way to force a transport failure is to point AppConfig.URL at an unreachable local port. That keeps the real request code in the loop, so I don't need to stub the client.

At the end of each test I repoint AppConfig.URL. For the list flow I click the 0th item's button_yuyue. For the grid flow I use slot(again, 2, 1), a free slot next to the taken one at (2, 0). I confirm the dialog via textview_yes and wait up to 5000 ms with App.run for the "约课失败" toast. AppConfig.URL is a static that I mutate, so I still need to check whether the setup resets it between tests. Otherwise later tests would inherit the broken address.